The trade and order screens get their string resources from a holder called `StringRes2`. The name says nothing about what it holds. Anyone reading the trade panel, classic order screen, order details, trade list rows or asset screens can't tell where those strings belong or how they differ from other string holders. All of these screens should refer to the trade/order strings by one name that says what they are. No text the user sees or behaviour may change. This matters for readability and for keeping trade-related strings easy to find and maintain.

Today `TradePanelFragment` sets its labels, button texts, footer text, snackbar title and message, and the URL passed to `BrowserLauncher.openUrl` from fields on `StringRes2`. It reads them through `setText` or `getString`, alongside `DrawableRes` and `StringIds`. The same holder feeds `ClassicOrderFragment`, `OrderDetailFragment`, `AssetDetailFragment5`, `AssetTradeFragment` and `TradeViewHolder`. The problem is only the name. `StringRes2` is a numbered generic name, so nothing tells a reader these are trade/order strings. Some member names, such as `cs`, `x`, `br` and `bq`, are also unclear, which makes the holder's name the only real hint about context.

I plan to give the holder a descriptive name, `TradeOrderStrings`, and point every reference at it. I'm deliberately not renaming the short members in this same change. `ClassicOrderFragment` and `OrderDetailFragment` already use readable members like `emptyValue`, `submitButtonFormat` and `orderCanceledTypeOne`, but renaming the opaque ones would mean looking at each resource, and that's a separate, riskier step. I'm also not merging these strings into `StringIds`, which `TradePanelFragment` already uses for `aU`. Whether the two holders overlap still needs a look, and merging them would blur the trade-specific grouping this rename is meant to make clear. The `StringTable.decodeString` calls keep their numeric arguments, and I'm not touching them.

Every use in `TradePanelFragment` has to switch: `bindAssetInput`, `showSellMode`, the footer branch on `event.isBuyTab`, both `SnackbarFactory.create` branches, and `onResult`. The buy and sell snackbar branches currently pass the same `bt`/`aQ` pair. I'm keeping that as it is, since the change is meant to be purely mechanical. Beyond the files I've listed, probably more screens and the declaration of the holder itself have to move too. I'll search the whole project for any leftover `StringRes2` so nothing fails to compile or keeps an old import. If the holder is generated or aliased somewhere, that definition has to be renamed to match.

Nothing at runtime should change, so the key check is that the project builds with no stray references. An existing UI or screenshot test on the trade panel's buy and sell modes, and on the order-placed snackbar, should still show the same texts. A simple test that resolves a few `TradeOrderStrings` entries and compares them with the expected resource values would lock in that each renamed reference still points at the same string.